Search can only return products today, because the interactor always asks for product results. The search screen now needs coupons as well: it should be able to search products and coupons together, or coupons alone, so shoppers can find matching offers from the same search box.

Right now DefaultSearchInteractor has only searchProducts, which passes query, filters and storeId to DefaultSearchRepository.search. The remote data source hardcodes types = listOf("products") when it calls searchApiV1SearchGet, so nothing above it can ask for coupons. I'm adding a types parameter that defaults to listOf("products") to SearchDataSource, the repository and the remote implementation. That way searchProducts and any other callers keep their current behaviour without edits. In the interactor I'm adding two entry points rather than exposing raw type strings to the view model. searchAll requests "products" and "coupons" with the store id. searchCoupons requests only "coupons" and passes a null storeId, since I take coupons to be store-independent. Filters still pass through on both.

Other implementers of SearchDataSource, probably test fakes, need the new parameter too. Tests should check that each interactor method forwards the exact types list it is meant to, and that searchCoupons sends a null store.